The date and time helpers mark their parameters and return values for nullness with two annotations whose names, O_2 and Q_2, say nothing. A reader has to work out from each method body which one means "may be null" and which means "must not be null". Lint and Kotlin callers probably get no useful nullness information from them either. The helpers should use the standard Android nullness annotations, so the contract of each method is readable at a glance and tooling can check it. No method should change its behaviour.

The class is a set of static helpers for Calendar, Date, ZonedDateTime and Instant: adding calendar fields, counting days between dates, start and end of day, range overlap, and same-day checks. Each non-primitive parameter and some return values carry one of two annotations imported from a package named `d`. The names O_2 and Q_2 are unclear. The meaning has to come from the code itself. Every parameter that is checked for null before use carries Q_2. That includes the `tz` arguments that fall back to `TimeZone.getDefault()`, and the `date` in `endOfDay`, where the comment says null means the current time. Parameters that are dereferenced straight away carry O_2, such as the Instants in `overlaps` and the Calendars in `isSameDay`. So O_2 means non-null and Q_2 means nullable.

The problem is readability and tooling, not behaviour. Someone calling `daysBetweenDates` or `isToday` cannot tell from the signature whether passing a null zone is allowed. Android lint and Kotlin's platform-type handling probably do not treat these markers as nullness annotations. That leaves null-safety at call sites unchecked. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place. The code base is an Android project, since the DAO layer uses `@SuppressLint`. These are the annotations lint understands and Kotlin maps to proper nullable and non-null types.

I could choose JetBrains or JSR-305 annotations, or keep the current pair and only document them. The other helpers that change along with this class are TimeZoneUtils, VoipCallGroup and ApplicationSettingDao, and they all move to the androidx pair. Choosing something else for this one class would leave the code base mixed. Documenting the old names fixes nothing for tooling. So this class maps O_2 to `@NonNull` and Q_2 to `@Nullable` throughout, on parameters and on the `endOfDay`/`startOfDay` return values alike. The two `d` imports are replaced by the androidx imports. Probably nothing else in this file still refers to the old names, but I will confirm that the imports can go.

The mapping has to be exact, because getting it backwards would be worse than leaving the names unclear. I check the cases that carry meaning. `endOfDay` and `startOfDay` accept a null `tz` and a null `date` and always build and return a Date, so the return is non-null and both parameters are nullable. `addCalendarField` treats `tz` as optional but dereferences `date`. `isSameDayInZone` and `isToday` pass their optional zone through to the same fallback. `daysBetween` dereferences both zoned dates to compare their zones. The annotations are metadata only, so nothing changes at run time. The zone-mismatch exceptions in `daysBetween` and `isSameDay` stay as they are. So do the inclusive endpoints in `overlaps` and the clamping in `Calendar.add`.

Other work is needed outside this class. The androidx annotation artifact has to be on the classpath of this utility module. That probably holds already, but it needs a look. Any other classes that import from `d` should get the same treatment so the old markers can eventually be dropped. Kotlin callers may now see compile errors where they pass a nullable value into a `@NonNull` parameter. Those are real contract violations that were hidden before, and each one needs to be fixed at the call site.

Since behaviour does not change, existing unit tests for these helpers should pass as they are. What is worth pinning down is the nullable paths the annotations now promise. `startOfDay(null, null)` and `endOfDay(null, null)` should return a Date in the default zone. `isSameDayInZone` with a null zone should compare days in the default zone. A lint or Kotlin compile pass over callers should also run, to surface any call that breaks the non-null contracts now declared.